The meal plan overview controller types its course-click callback with a custom CourseClickListener type from a `functions` package, and it should use the standard Kotlin function type instead. The callback's five parameters are String, String, AlteTor, LocalDate and ImageView, and it returns Unit. Keeping these the same keeps existing callers compiling.

MealPlanOverviewController exposes two nullable callbacks. onSwapClickListener is already a plain Kotlin function type, (String, AlteTor, LocalDate) -> Unit. onCourseClickListener goes through CourseClickListener from the `functions` package, parameterised with String, String, AlteTor, LocalDate, ImageView and Unit. That is a five-argument callback with a Unit result, which is what kotlin.jvm.functions.Function5 already expresses. I will import Function5 in place of CourseClickListener and keep the same type arguments and the nullable default of null.

I could also write it in arrow form, matching onSwapClickListener. Function5 with explicit type arguments is the smaller swap, though, since the parameter list stays as it is. Sites that assign a lambda or invoke the listener should keep compiling. Any code that names CourseClickListener directly still needs a look, and I should check whether other users of that type remain before dropping the import. A test should set a listener, trigger a course click, and check that the two strings, the AlteTor, the date and the ImageView arrive in that order.